The put/call volume column no longer fits the column framework around it. It still sets its tooltip and label by writing inherited fields directly, it overrides a sort-value hook by its old name, and it assumes every row's table is a BaseRowTable. The column needs to build and sort again under the current column API, and it must not break on rows held by other table types.

Today PutCallVolumeColumn assigns tooltipText and labelText in initialize. It treats _row.getRowTable() as a BaseRowTable without any check, and it sorts through getSortValue. The column framework has since moved on, and the neighbouring columns are moving with it: VolatilityChangeColumn now uses decorateCell and applyColors, and the toggle menu item now works with BaseRowTable. So I set the tooltip and label through setTooltip and setLabel, and I rename the numeric sort override to calculateNumericValue. I expect the superclass or SortableColumnModel probably declares that name now, which is worth confirming. The sort body stays as it is, so invalid rows in state 0 still get the largest double.

For the model, I use an instanceof check and fall back to null rather than a hard cast. A plain cast would throw on any row whose table is some other type. With the fallback, the rest of getCellValue has to cope with a null model, and I need to check that path. A test should pin down three things: the label and tooltip text, the empty cell for an invalid state in state 0, and the ascending sort order with invalid rows last.